On the classroom tab, the offline-course entry and the top banner don't reflect what the server sends. The offline course line should read the served description ("北京面授三天"). When the server returns a single banner, it should appear as one page, not stretched into a multi-page carousel. A regression test should lock this in.

The test class already has a classroomTab() helper. It launches MainActivity, taps the classroom tab and waits for the server's sections to arrive. I can reuse it, then read tv_offline_des through the existing text() helper and compare it with the served string "北京面授三天". For the banner, I want to catch the case where one served item is still laid out as though several pages were present. The check I'm settling on is that top_banner's width is smaller than the decor view's width. That is only a geometric proxy, and it assumes the view has margins or padding when it holds one page. I should confirm that against the layout rather than assume it.

The only change is a new test, j034, so no production code changes here. If the assertion fails, the cause is probably in how the banner adapter or layout handles a one-item list. What the test pins down is that the served offline description is shown exactly and that a lone banner is not sized like a carousel.